The generated binding for the new audio settings fragment is called PlayerControlsBinding2. That name is easy to confuse with PlayerControlsBinding and says nothing about which screen it serves. It should be named after NewAudioSettingFragment, so that observers and readers can tell at a glance which layout they are touching.

Several observer classes reach into NewAudioSettingFragment.binding. They use its views, such as playerPlaySeekIcon, playerNewSyncState, playerSpeedState, playerMenuTitle and playerSpeedSeekbar, and all of them type that field as PlayerControlsBinding2. AudioSettingBinding extends it as well. The "2" suffix only means "a second player-controls binding". In a file that imports both PlayerControlsBinding and PlayerControlsBinding2, it is easy to pick the wrong one. I am renaming the type to NewAudioSettingFragmentBinding. I am not adding an alias or leaving a subclass under the old name, because a second name would keep the ambiguity alive.

This is a pure type rename. The null checks, the lateinit throw and the view lookups stay exactly as they are. Here I change the import and the local variable type in the observer that reads fragment.binding. The same change goes into the other dispatchers, into AudioSettingBinding's superclass and into the fragment's field declaration. I still need to check whether any layout or generated-class reference uses the old name. There is nothing new to test, because behaviour does not change. A successful compile across every class that references the binding is the real check.